In AgentServiceImpl, the field that holds the ActiveUsersInfo singleton is called `cahtInfo`. The name is a misspelling and does not say what the field holds, which makes the agent lookup code harder to read. Rename it so it matches its type, with no change in behaviour.

AgentServiceImpl is an enum singleton. Its private field `cahtInfo` points at ActiveUsersInfo.INSTANCE. The field is used in getAgentById, which calls getAgentList().get(agentId) and throws UserNotFoundException when the result is null. It is also used in getAllAgent, which returns the agent list map. The name looks like a typo of "chatInfo", and even spelled correctly it would not describe the object, which is the active users registry. I will rename it to `activeUsersInfo` so it matches the type. I prefer that to fixing the spelling to `chatInfo`, because it states what the field actually holds.

The field is private, so I only need to update the references inside this enum. That means the declaration and the two call sites, plus any other uses in parts of the file I haven't checked yet. Nothing outside the class can depend on the name. Behaviour stays exactly the same: the same singleton is used, and the same exception and message are thrown. Existing tests for getAgentById and getAllAgent should pass without any change. No new test is needed beyond confirming the class still compiles.